The deal calendar screen crashes or misbehaves in several situations. Confirming a selection on a non-CYF deal with no selected row crashes. Opening the cheapest-flight search crashes when a day has no products, or when the first product's price has decimals such as "49.99". Binding cells for dynamic travel deals can crash when cells bind out of order. Handling of the month title text probably fails on devices set to a non-English language. The calendar should keep working in all of these cases, with prices truncated to whole numbers for the flight search.

Several crashes trace back to code that assumes its input is always well-formed. When the selection is saved, setQuantitySelected reads selectedViewHolder.quantitySpinner for every non-CYF deal. The block right after it already checks selectedViewHolder for null, so a null holder is clearly expected there. The quantity line dereferences it first and throws. I will only set the quantity when the deal is CYF or a holder exists. That matches the existing null check below it rather than inventing a default quantity.

The flight search path has two separate failures. It calls get(0) on the product list after checking only that the list is non-null, so an empty list throws. It also runs Integer.parseInt on getNowPrice, and the existing comment admits that "49.99" throws NumberFormatException. I will add an isEmpty guard. I will parse the price with Double.parseDouble and cast to int, which drops the decimal part, so "49.99" becomes 49. I choose truncation over rounding because the old behaviour accepted only whole numbers, and truncation keeps those values unchanged. I will update the comment to describe the new rule. A string that is not numeric at all will still throw, so that is not covered.

For dynamic travel deals, each bound cell is stored with viewList.add(position, convertView). That throws IndexOutOfBoundsException when position is past the current size. When a cell is rebound, it inserts a second entry and shifts every later entry to the wrong index. Instead I will pad the list with nulls up to the position and then use set, so each index holds exactly the latest view for that cell. The end-date repaint loop walks from position back to 0. Today it checks only viewList.isEmpty() before get(p), which says nothing about index p. With null padding, it should check viewList.get(p) != null and skip positions that have not been recorded. That loop still assumes the list reaches the current position, which holds only if that cell or a later one was recorded first. That ordering, and whether this branch can run when isDynamicTravelDeal is false, still needs a look.

The month header is parsed or formatted with SimpleDateFormat("MMMM yyyy") in the default locale. Month names coming from the data are probably English, so on a device in another language the result would not match. Passing Locale.ENGLISH fixes the month names, and it needs the Locale import if it is not already present.

Tests should cover these cases. Saving a non-CYF selection with a null holder must not crash and must leave the quantity unset. The flight search must skip an empty product list and turn "49.99" into 49 and "49" into 49. Binding positions 3 then 1, and rebinding position 1, must give a list where each index holds its own view. The end-date repaint must skip null slots. The month title must behave the same under a non-English default locale.